The screen opened from several places (the profile main tab, a profile screen, and other list or detail screens) does not reliably know which member it was opened for. It should always receive that member's id and display name, so it can show the right person.

Today the profile main tab listener builds an intent and fills it with extras whose keys come from TextHelper.decode calls, one of them behind a condition on a random seed. I can't tell from those keys what the target screen receives, so there is no dependable, plainly named way for it to learn the member. I want to put the member id and nickname in under named keys, S09_03_001_00.EXTRA_MEMBER_ID and EXTRA_MEMBER_NAME, just before startActivity. I'll leave the existing extras alone rather than try to reinterpret them. In this listener the values come from S11_ProfileMain.getCurrentPage(pageFragment.profileMain), through getUserId and getNickname.

Every caller that opens this activity needs the same two extras. That includes S25_00_007_00, S20_00_111_00 and S20_00_090_00, and probably others too. Two edge cases still need a look. First, getCurrentPage might return null, which would throw here. Second, in S25_00_007_00 the member id comes from getMemberId rather than the userId already passed under another key, so that source should be checked as well. A test should start the activity from each entry point and check that both extras match the chosen member.